The native online tile fetcher's store wrapper still refers to the tile coordinate class by its old name, TileCoords. The coordinate type that the snaptile store's fetchTile takes now probably lives in the same model package under a different name, so this wrapper no longer builds against it. It should build again, and fetching snaptiles from native code should keep working exactly as before.

Today the wrapper takes the parallel zs, xs and ys arrays and uses zs.length as the count. It builds one coordinate per index with the constructor order (y, z, x, null), looks up the store through provider.getStore(snaptileIndex) even when no tiles are given, and then calls fetchTile on each coordinate in array order. The only problem is the type name. SnaptileStore.fetchTile probably expects the model class now named cs, and other files, such as the guidance segment queue moving from Transition to gb, are being moved to the new names at the same time. So I am retargeting the import, the list's element type, the constructor call, the loop variable and the explanatory comment to cs. I am not adding an adapter or keeping an alias, because that would leave two names for the same coordinate.

The constructor argument order and the trailing null argument stay as they are. I still need to check that cs keeps that parameter order, because swapped ints would still compile but fetch the wrong tiles. A test should check that zs={12}, xs={5}, ys={9} yields exactly one fetchTile with cs(9, 12, 5, null). It should also check that empty arrays still call getStore once and fetch nothing, and that several tiles are fetched in array order.